The Bible version picker in settings is out of step with the rest of the screen. It reads and writes the stored version through accessor calls that the other version and name fields have moved away from. Its field label uses an older localization key than the other settings fields. The picker also relies on expand/collapse helpers that this file doesn't define. The picker should use the same preference property and label key as everything else, so the chosen version stays consistent across screens.

Right now `BibleVersionMenuBoxContent` reads the current version with `prefs.getBibleVersion()` and stores a pick with `prefs.setBibleVersion(v.first)`. The settings screen scope is switching its own version dropdown from `getActiveVersion`/`saveActiveVersion` to a single `prefs.bibleVersion` property, and `userName` is becoming a property too. The accessor pair this box uses will probably go away, or at least drift, so I'm pointing both the read and the write at `prefs.bibleVersion`. Both dropdowns then share one stored value. The label key `bible_version` should become `config_bible_version`, which the sibling `VersionDropdownMenu` label also uses. The box calls `isVersionExpanded` and `setVersionExpanded`, so I'm adding them here as small private functions over the `MutableState<Boolean>`. That keeps the existing call sites as they are instead of inlining `.value` everywhere.

Unknown ids still show the raw id, because the `?: currentBibleVersion` fallback stays. The settings screen's own field falls back to "ESV" instead, and that mismatch is left alone. I still need to check the other callers of the old accessors, and that `config_bible_version` exists for every language. A test should pin down three things: picking an item writes `prefs.bibleVersion`, the menu closes, and the field shows the stored name.